When the update URL is missing or has no slash, the downloaded update APK is saved and looked up under a wrong path. The fallback file name is joined straight onto the "/Legend" directory with no separator. The fallback should land inside that directory like a normal download, so the update can be found and installed.

In UpdateApk, apkName comes from the URL with url.substring(url.lastIndexOf("/"), ...). That substring keeps the leading slash, so a name taken from the URL already starts with "/". Later the name is appended directly, for example in Util.getSDPath() + "/Legend" + apkName. The fallback "liehuocq.apk" has no slash, so the path becomes ".../Legendliehuocq.apk", a file beside the Legend folder rather than inside it. The same fallback appears in two places, the download branch and the install-path branch, and both need the fix. Otherwise the save and lookup paths could drift apart.

I am giving the fallback a leading "/" so both branches produce the same shape of name. I am not changing the concatenation, because URL-derived names already carry the slash and adding another separator would double it. A test should check that a null URL, and a URL with no slash, both resolve to ".../Legend/liehuocq.apk". It should also check that a normal URL still yields ".../Legend/<name>".